A notification message currently carries an id, title, content, image, group key, Android and general options, and a binding method, but it cannot say what should happen when the user taps it. The app therefore cannot open a specific screen from a notification. Notifications should be able to carry a tap action, built from the same action type used elsewhere in the UI schema. That action runs a method, and its result may name the screen to open. Messages that carry no tap action must keep decoding exactly as they do today.

ZPNotificationMessage has eight fields, and the last is bindingMethodId as a string at tag 8, schemaIndex 7. None of them describes a tap. If a sender put a tap action on the wire today, it would end up in unknownFields. It would survive a round trip but nothing could read it. The fix is to model the tap as a real, typed field on the message.

For the type, I want the existing ZPAction from com.zoho.desk.platform.proto.ui.item. One option is a plain string, the way bindingMethodId is a method id, but that would only name a method. A tap needs the full action description, whose result may decide which screen opens, and ZPAction already describes exactly that. ZPAction lives in a different package, so the file needs an import for it. I also considered a wrapper message, like the new ZPCardViewAction that holds onScrollEnd for card lists. That does not fit here. A notification has a single tap behaviour, so a direct ZPAction? field named onClick is enough, and a wrapper would only add nesting.

The field takes the next free slot, tag 9 and schemaIndex 8. It uses the OMIT_IDENTITY label like its neighbours, is nullable, and defaults to null. I place it in the constructor after bindingMethodId and before unknownFields. Because of that, copy() has to pass onClick positionally before unknownFields. Any other code that calls the constructor positionally and passes unknownFields will break, so I need to search the project for such callers.

Every part of the message has to learn about the new field. equals compares onClick. hashCode folds it in with the same 37-multiplier pattern, using 0 for null. toString appends onClick only when it is set. copy gains an onClick parameter that defaults to the current value. In the adapter:
- encodedSize adds the size of tag 9 when onClick is present.
- The forward encode writes tag 9 after tag 8 and before unknownFields.
- The reverse encode writes fields in reverse order, so tag 9 comes right after unknownFields and before tag 8.
- decode gets a case for tag 9.
- redact passes onClick through ZPAction.ADAPTER::redact, the same way android and options are handled.

The edge cases follow from protobuf rules. Older payloads have no tag 9, so they decode with onClick set to null and behave as before. Older readers that meet tag 9 fall into readUnknownField and keep the bytes as unknown fields. A message without onClick encodes to exactly the bytes it produced before, since nothing is written for a null field. Whatever code handles notification taps still needs checking, so that it reads onClick and falls back sensibly when onClick is null. That consumer code is not part of this file.

Tests should pin down a round trip through ZPNotificationMessage.ADAPTER with onClick set, checking that the decoded message equals the original. A payload without tag 9 should decode to a null onClick. The forward and reverse writers should produce identical bytes when onClick and bindingMethodId are both set. Two messages that differ only in onClick should be unequal and should normally have different hash codes. toString should include onClick only when it is present. copy() should keep onClick unless it is overridden. redact should keep a redacted onClick instead of dropping it. The card and grid property action types are changing at the same time, so those adapters need their own round-trip checks, kept separate from this one.